The editor view's bitmap capture no longer builds. It still imports GlRenderTarget from the old package and calls methods the render target no longer offers, after the GL texture classes moved and were renamed. Capturing the current editor image into a Bitmap has to compile and work again, the same way the rox operations now do.

Today captureBitmap in EditorView makes a GlRenderTarget imported from gltextures, sets the linear filter with applyFilter, and wraps roxOperator?.render(true) between activate(true, 0) and release(). The texture classes now live under ly.img.android.opengl.textures. The rox operations that use them call setParameters(GLES20.GL_LINEAR), and RoxWatermarkOperation brackets drawing with begin(...) and end(). So this file points to a package and methods that probably no longer exist.

I'll switch the import and map each call to its new name: setParameters, begin, end. That keeps the try/catch/finally structure, so end() still runs if rendering throws and the target never stays bound. Other callers of the old names outside the rox operations still need a look. A test should check that captureBitmap returns a bitmap sized to the view's width and height and leaves no framebuffer bound afterwards.